The login screen's background images are referred to through ResourceNames constants called login1Layout through login5Layout. These are not layouts. They name the drawable images that the login activity crossfades or shows as a still background. The misleading names make the resource table harder to read and invite misuse. The constants should carry names that say they are backgrounds, and the login activity should behave exactly as it does now.

In login_no_limit, when mURL.animation_effect is set, the activity builds an int array of drawable ids and passes it to AppUtils.crossfadeImages with bgImageOne and bgImageTwo. The order is login_2 through login_5, then login_1. Otherwise it sets login_1 as bgImageOne's background. Every lookup passes ResourceNames.drawableType, but the constants are named login1Layout…login5Layout. They sit beside real layout names such as introLayout and splashLayout, so they look like layouts. The string values "login_1"…"login_5" are correct. Only the Java names are wrong, so this is a rename with no change in behaviour. I'll follow the existing tubeBackground naming and use loginNBackground.

I keep the string values, the image order and the drawableType argument exactly as they are, so resolution is unchanged. Every reader of the old names has to move over or the build breaks. This activity is one. Other login activities probably use the same constants too, and I need to search the project for them. I'm doing similar naming cleanup in the adapters and in getResourceId's parameter name at the same time. No test checks behaviour here. Compiling the project and confirming that each name still resolves to a non-zero drawable id is enough.